The guide bubbles in the app guider manager (unhide item, checkbox selection, add items in tag, tag intro) build their text from two strings held in locals named `description` and `detailedMsg`. The first string is probably shown as the bubble's title and the second as its body, so the names mislead anyone editing these guides and make it easy to swap the two. The locals should be named for the role each string plays. What users see must stay exactly as it is: the same text in the same places, the same showcase ids, the same icons.

Each of these four functions reads two strings from resources and passes them, in order, to `bubbleShowCaseBuilder` together with a showcase id, the activity, an icon and the target view. The first string is stored as `description` and the second as `detailedMsg`. By their resource names (`..._showcase_msg` or `..._show_case_msg`, then `..._detail` or another `..._msg`), the first is the short headline and the second the longer text. So the local called `description` is really the title, and the real description goes by another name. This is only a naming problem, but it invites bugs. Anyone who adds a guide or reorders arguments by matching names would put the strings in the wrong slots.

I'll rename the first local to `title` and the second to `description` and keep the argument order as it is. Reordering the arguments to suit the old names would change what appears on screen. I still need to check the builder's signature to confirm that its third parameter really is the title and its fourth the description, so the new names describe the arguments truthfully. If they do not, the rename would just trade one wrong label for another.

Nothing at runtime changes. The same resource ids go to the same positions, and the showcase ids ("unhide_showcase", "how_to_select_content_showcase", "add_item_in_tag_showcase", "tag_intro_showcase") and drawables stay the same. Any logic that depends on those ids, such as whether a guide has been seen, is unaffected. The other guide functions between these in the file still need a look for the same naming, so the file ends up consistent. The same kind of cleanup applies in the tutorial fragment, where `stockNavOptions` reads better as plain `navOptions`. That rename does not change the navigation or the pop-up-to behaviour.

Since this is a rename, there is no new behaviour to test. A useful check would show one guide and assert that the bubble's title holds the `_msg` string and its body holds the detail string. That would pin down the mapping the new names claim and catch any later swap.